In the toggle handler in coupons_link_prod, a local variable named loc_id shadows the loc_id field. The local actually holds the couponsplink row id (cplp_id), not the coupon id, so the code is easy to misread. The insert in show-all mode has to reach the coupon id through this.loc_id to get it right. Rename the local so each name matches what it holds. Behaviour must stay exactly the same.

The handler reads three cursor columns: _id, cplp_id and checked. It stores cplp_id in a local called loc_id, which hides the class field loc_id that holds the coupon id. In LINK_MODE, and in show mode when checked is "V", the local is used to delete from couponsplink. When the row is unchecked, insert_couponsplink is given this.loc_id so that it gets the coupon and not the link row id. A comment is needed just to explain the shadowing, which shows how fragile this is: someone could drop the "this." and the insert would quietly write the wrong coupon id. I'll rename the local to cplp_id after the column it comes from, use it in both deletes, and drop the "this." from the insert, since plain loc_id then means the field again. That makes the long comment unnecessary. I'll keep only the note that an unlinked row in SHOW_MODE has a null cplp_id, which getInt reads as 0.

Nothing else changes. The null-to-empty guard on checked stays, and so does the requery afterwards. A test should check three things: a toggle in show mode inserts a couponsplink row with the coupon's id and the product's _id, a toggle on a checked row deletes by its cplp_id, and a delete in LINK_MODE removes the right link row.